A parameter key's variable type is reachable under several different fields (source, target, renderer, paramType), each with its own lookup call. The action-option domains and the script variable codec therefore disagree on where a key's default value and base type come from. Every reader should go through the key's single `renderer` type, which reports both the default value and the stored base type.

Today the base ActionOption getters (resolveValue, readValue, loadValue, fetchValue, the non-indirect branch of resolveUnchecked, and the fallback branch near the top) read `key.source.getValue(guard)` directly. The subclasses reach the same concept differently: NullSafeResolver goes through `key.target.lookup`, PacketHandler through `key.renderer.resolve`, and ScriptVarCodec through `entry.paramType.resolveType`. I am collapsing these into one variable-type object on ParamKey, with `getValue` for the default and `resolveType` for the base type. I keep the name `renderer` because PacketHandler already uses it. Keeping `source` alongside it would leave two fields that can drift apart. ParamKey itself and any remaining users of the old fields still need a look.

The base class keeps no NONE/EMPTY guard. It simply returns the type's default, and both NONE and EMPTY are built with -1 as their default. So the base getters and the guarded subclass overrides should agree on -1 for those keys. The string type yields "". A test should pin three things. First, for NONE, EMPTY and the string type, every base getter and resolveUnchecked (both branches) returns the same value as the overriding domains. Second, PacketHandler's index check still throws only when the renderer is not NONE. Third, the codec's type comparisons now use the renderer's base type.